When fleet settings sync down, the "fleet changed your settings" summary is sometimes wrong. In what looks like the co-driver path, the ELD-compliance and odometer-unit comparisons check against the primary driver's saved values. In both the driver and co-driver paths, the HOS alert message shows the old local alert time instead of the newly allowed one. The summary should reflect each person's real before and after values.

The sync callback builds `fleetChanges` by comparing fields of `GetDriverSettingsResults` against local preferences. The section around the ELD check and odometer units probably handles the co-driver, but it compares `results.isEldCompliant` against `prefs.isDriverEldCompliant()` and formats the previous odometer unit from `prefs.driverLogOdometerUnits`. Both are the driver's values. So a co-driver change can be missed, or reported when nothing changed. I read the co-driver ELD flag from `store` under `co_driver_eld_compliant`, falling back to `prefs.isDriverEldCompliant()` when the key has never been written, so first-time behaviour stays as it is now. For the previous odometer unit I use `prefs.coDriverLogOdometerUnits`. The ELD comparison is still a string comparison of true/false, so nothing else in that branch changes.

The HOS alert text is built from `fleet_allowed_hos_alerts`. Its start minutes come from a `when` over `prefs.driverLogHosAlert`, which is the value from before the sync. The message is meant to state what the fleet now allows, so I switch on `results.typeHOSAlert` in both places where that block appears. The mapping stays 4 to 45, 3 to 30, 2 to 15, and otherwise 60. It is worth checking whether other blocks in this file still read driver prefs in a co-driver context.

Tests should cover these cases:
- A co-driver sync where only the co-driver ELD flag differs produces the matching enabled or disabled message, and an unchanged flag produces none.
- The odometer message lists the co-driver's old unit.
- The HOS message uses the server's alert type, for example 45 minutes when `typeHOSAlert` is 4.